The inbox screen no longer lines up with its collaborators. The view model is looked up through the `InboxContract.ViewModel` interface, the expiration sheet is checked against a state that has been renamed, and the expiration banner composable is called with an outdated argument list. The fragment should again get a concrete inbox view model while still exposing the contract type. It should open the sheet on the current "shown" state and render the banner through its current entry point, so the inbox builds and behaves as before.

Right now `viewModel` is declared with `by viewModels<InboxContract.ViewModel>`. That asks the factory for an interface class, which the lazy delegate can't sensibly use as a ViewModel class key. I want the delegate to ask for the concrete `InboxViewModel` from the impl package. I'll keep the property typed as `InboxContract.ViewModel` so subclasses that override the open `viewModel` and callers still see the contract. The factory still comes from `viewModelFactory`, and the KDoc warning about injecting it before first access still holds.

The collector on `expirationSheetState` compares against `ExpirationSheetState.Show`. The sealed state now calls that case `Shown`, so I rename the check. The guard stays the same: show the sheet only when the state is `Shown` and `expirationSheet.isAdded` is false. That keeps repeated emissions from adding the sheet twice.

The banner is called as `ExpirationBannerContent(viewModel, onExtendMultipleBurnersCtaClicked, onUpdateCtaClicked)`. It apparently now takes the fragment and is invoked as a composable, so I call `ExpirationBannerContent(this@InboxFragment)()` instead of passing the view model and two CTA references. That entry point still needs a look: it has to reach those callbacks itself, which probably means `onExtendMultipleBurnersCtaClicked` and `onUpdateCtaClicked` must stay reachable from it.

Tests should pin two things. First, the fragment resolves an `InboxViewModel` from the factory. Second, a `Shown` emission opens the sheet exactly once, even across repeated emissions or STARTED transitions.